The async result handlers in QRCodeViewerActivity, and the same pattern in other activities, branch on bare integers 0 and -2 for task success and network failure. These magic numbers hide their meaning and can drift from the task manager's real codes. Handlers should refer to the task manager's named result codes instead.

Right now the handler in QRCodeViewerActivity switches on msg.what with literal cases 0 and -2. The 0 branch casts msg.obj to a SoapObject and processes the result. The -2 branch sets qrCodeImgView to the default_photo drawable and reports the network error. Nothing at this switch says these numbers come from AsyncTaskManager, and the same literals repeat in MainActivity, LoginActivity, SplashActivity, RegistConfigActivity and several other activities. I'll switch the cases to AsyncTaskManager.TASK_OK and AsyncTaskManager.TASK_NG. This probably means adding those constants to AsyncTaskManager and having it send them in place of bare numbers. That part still needs checking.

The values must stay 0 and -2, or every handler breaks silently. Bodies and the default branch stay untouched. The same sweep covers other magic numbers: SDK levels, SharedPreferences mode 0, page sizes, length limits. A test should send each code to the handler and confirm it takes the same branch as before.